The plant species screen for a zone has no test for editing its species list, only for adding plants. Three behaviours in that workflow go unchecked. A plant already chosen as the primary species must not appear a second time when it is picked again as a companion. Tapping a companion and picking another plant must replace it. Deleting the primary species, after the user confirms, must clear the companions too and offer "add primary" again. These paths are easy to break without anyone noticing, so a UI test should pin all three down.

The test class already has a `choose` helper. It clicks an add button, follows the started picker activity, waits for the plant list to fill, finds the row for a botanical name and clicks it. The click and the picker handling are fused inside `openPicker`, so I can only reach the picker through one of the add buttons. Replacing a companion starts the picker from a tap on a list item, not from a button. With the helpers as they are, I cannot drive that path without copying the whole follow-wait-click sequence.

So I'll split the helpers. A `picker(species)` method will do the follow-for-result and wait for the list, and `openPicker` will become a click followed by `picker`. Likewise, `pick(species, botanical)` will select a row in whatever picker is currently open, and `choose` will become a button click followed by `pick`. This keeps the existing tests working and only moves code around. I prefer this to adding a list-item variant of `choose`, which would duplicate the row lookup and the item click.

The new test opens zone 1013's species screen. It chooses Rosa as the primary, then tries to add Rosa again as a companion and asserts the other-species list is still empty. Next it adds Agave americana, taps row 0 of that list, picks Malus domestica, and checks that row 0's `botanical_name` changed. That confirms a replacement and not an append, although asserting the count stays at one would make it stricter. For removal it goes into edit mode through `top_right_text`, taps the primary's delete image, then the delete text, and confirms the latest AlertDialog's positive button. The dialog may post its work to the main thread, so I idle the main looper before asserting. Then I check that the companion list is empty and `primary_species_add` is visible again.

Some details are fragile. The delete flow depends on the exact view ids and click order of the edit UI, so I should check those against the activity's layout before relying on them. `getLatestAlertDialog` assumes the confirmation is a framework AlertDialog and not a custom Dialog, which is probably true given the imports. Zone 1013's starting state matters too. If it already has companions, the "list is empty" assertion after the duplicate Rosa would be wrong. An earlier test in this class ends with 806 and 805 on that zone, so I need to confirm that each test gets fresh fake REST state.

Supporting this needs only the new imports: AlertDialog, Looper and ShadowAlertDialog. The install-finish test being added alongside in the zone tests is separate and doesn't touch these helpers.